In the gameplay screen, the end-of-level rating field is called healthPercent, but it holds the player's shot accuracy. It is filled from the overlay's getAccuracy() and printed next to the accuracy label in the results text. The misleading name makes the medal and results code hard to follow. It also invites mistakes, because the neighbouring comments do talk about health and damage, for the agility rating. The field should be named for what it holds, without changing any scoring, medal thresholds or on-screen output.

The results code in GameplayScreen computes three ratings: healthPercent, agilityPercent and missionPercent. healthPercent is assigned from GameWorld.getOverlay().getAccuracy(). It is compared against 2800, 1900 and 1000 to pick the 256, 16 or 1 medal bit. Then it is divided by 40.96F, capped at 100, and placed after Texts.get(50) in the summary string. The same field also sets the width of the red bar drawn in the render path once progressBar.isFinished() and flag 128 is set. Nothing in any of those uses concerns health. Damage taken feeds agilityPercent instead, through PlayerState.damageTaken.

The problem is purely the name. A reader sees "health" near a comment that mentions healthDelta and damageTaken, and easily assumes the first rating is health-based. That leads to misreading the medal bits or "fixing" the wrong rating. Renaming the field to accuracyPercent makes the source of the value obvious at every use.

I could instead leave the field alone and add a comment at its declaration. But the name appears in the bar drawing, the threshold chain, the percent conversion and the string building, far from the declaration, so a comment alone would not help at those sites. I also consider renaming healthDelta in the agility comment. That comment really is about damage, so it stays as it is. A pure rename of a private field keeps the change mechanical and free of behaviour changes.

Since the field is private, every reference lives in this class. The ones I need to update are the declaration, the fillRect width, the assignment from getAccuracy(), the three threshold comparisons, the two conversion lines and the return string. Missing one would fail to compile, so the compiler guards completeness. One subtlety stays as it is: the field holds a 4096-scale value until the conversion step, and the render path reads it afterwards. The name says "percent" in both states, just as before. I am not changing that dual use here. The conversion still uses (int)(x / 40.96F) and the cap of 100.

A test would best pin down that the behaviour is identical. For given accuracy, damageTaken and shot values, the medal bits stored and the returned summary text should match before and after. For example, an accuracy of 3072 on the 4096 scale should still produce the 256 bit and print 75%. The bar width should remain accuracyPercent * (Game.width - 20) / 100.